The analytics code and its tests call the analytics library through one-letter names like `c.a(ctx).a(...)`. That makes tracker setup and hit checks hard to read and review. Tracking and tests should use the library's descriptive API names, with tracking behaviour unchanged.

Today the `hits()` helper in this test gets the analytics instance with `c.a(ctx)`, gets the app tracker with `.a(AppResources.TrackerKey.app_tracker)`, and returns the hits from index `before` onward. It has to do this because the tracker keeps hits for the whole JVM. The names `c` and `a` are unclear. `EventTracker` and the other test helpers use the same cryptic forms for the tracker, the event builder and the configuration calls. So I am switching the code base to `GoogleAnalytics.getInstance(...)`, `newTracker(...)`, `Tracker` and `HitBuilders.EventBuilder` together. A partial switch would leave the tests and the production code using different types.

The risky part is that `newTracker` sounds like it builds a fresh tracker. That matters because `hits()` calls it on every lookup and relies on the hit list lasting across calls. I still need to check that, in the test setup, the same key returns a tracker that shares the same accumulated hits and still exposes `getHits()`. Otherwise `subList(before, all.size())` would be wrong or out of range. Tests should confirm that `hits()` returns only hits sent during the current test. They should also confirm that click and event hits still carry the same category, action and label values as before.